The audio loading task that fills the merger screen's list from the media cursor is hard to read. Its locals are named j, str1, str2, str3, k, m, l, n, i1, localLong, localItem and localAudioListAdapter. None of them says whether it holds a column index, a name, a path, a duration or a size. The related video loader, delete listener and ringtone export code are being cleaned up the same way. This class should get descriptive names too, so later fixes to the list loading are easier to review. Behaviour must not change.

Today the background step walks the cursor from moveToFirst to moveToNext. For each row it reads "_display_name" and "_data", then "duration" as a long in milliseconds, which it formats as zero-padded minutes and leftover seconds. It also reads "_size" as an int and "album_id" as a Long. From these it builds an AudioItem with a human-readable size, 0 and false, and appends it to the activity's audioList. The post-execute step dismisses the progress dialog and, if the list is non-empty, sets a new AudioListAdapter on the list view. The logic is fine. The only problem is that the names (j, str1, i1, localLong and so on) hide what each value is.

I will rename each pair after its column: nameIndex and name, pathIndex and path, durationIndex and durationMs, sizeIndex and size, then albumId, audioItem and adapter. I keep the Ms suffix on the raw long so it is not confused with the formatted duration string. For the index variables I follow the names the video loader uses, so the two loaders read alike. I also drop the explicit Long.valueOf wrapping in the String.format call. Autoboxing produces the same Long arguments, so the "%02d:%02d" output does not change. I keep separate index variables rather than inlining them, because the video loader does the same.

The risky part is keeping every value in its exact argument slot. AudioItem's constructor takes name, path, duration, size string, 0, false, albumId, in that order, and a rename must not swap any of them. The column choices must also stay the same. The path is still read with getColumnIndex rather than the throwing variant, the size is still read with getInt, and the album id with getLong. I am not touching the unused Uri.withAppendedPath call or the size-type question. Those belong to a separate change.

Nothing outside the method bodies changes, so callers need no updates. No tests exist for this task as far as I know. A useful one would feed a cursor row with a known name, path, 125000 ms duration, size and album id. It would then check that the resulting AudioItem carries the same name and path, the duration string "02:05", the formatted size and the album id, and that an adapter is set only when the list is non-empty.